The helpers for storing and reading small int preferences, such as saved spinner positions and "don't ask again" dialog choices, exist under several different names that all do the same job. Each screen calls its own variant. The billing form uses yet another pair of names, and its date-time parsing helper has a name that hides which text format it expects. Callers should share one way to store and read an int preference, and one clearly named date parser. Saved choices must keep working under their existing keys, and the billing form's behaviour must not change.

AddBilling reads the date-time text shown on the form in three places: to seed the time picker, to seed the date picker, and to set `completedAt` when saving. It also stores the phase and budget spinner positions under "billingPhase" and "billingBudget" just before saving, then restores them in onCreate. For these it calls `FileUtils.saveSelectedPosition` and `loadSelectedPosition`. Elsewhere the same kind of work runs through `saveInt`, `saveDialogChoice` and `getIntPref`. That is several names for what is really one read-an-int and one write-an-int operation. Readers can't tell whether the variants differ, and a key written by one variant is read by another.

The consolidated FileUtils has a single pair for this. `putIntPref` writes to the default shared preferences with `commit`, and `getIntPreference` reads with a default of 0. I am pointing every caller at that pair, including the shopping dialog listeners, ShoppingList and MainPanel. I am not keeping thin aliases under the old names, because that would leave the same ambiguity in place. In the same pass I am moving the date calls to `parseChineseDateTime`. The name says the helper parses the form's display format rather than some generic date-time string. It is the same text from `getDateTimeText()`, so the picker seeding and the saved timestamp still come from one parser.

The keys stay exactly as they are, so positions and choices written earlier should still be found. That holds only if the old helpers also wrote to the default shared preferences. I still need to check that, because otherwise existing users would lose their saved defaults once. A missing key reads as 0, so a fresh install opens both spinners at their first item. The comments already warn that saved positions are plain indexes. After the rename they still point at whatever item holds that index when the form next opens. Keeping that behaviour unchanged is the point here. The write still happens only on the save path, just before `accountingDao.save`.

Beyond this file, any other callers of the old preference and parse names have to move too, or the build breaks. The other files in this change also pick up `findPhasePosition`, `copyMediaList`, `indexOfIgnoreCase` and `parseIntSafe`, so I need to grep the whole project for leftover references to the old names.

A test should save the billing form with non-zero phase and budget selections, reopen it, and check that the spinners come back at those positions. It should also check that a clean preference store yields position 0. For the date path, it should format a known date-time into the text view, parse it back, and check that year, month, day, hour and minute survive. The stored `completedAt` should match the same parse.